On the home screen, a flag in the links data that is missing or holds text such as "yes" instead of a boolean should leave the sponsored image and link button visible. Rotating during the three-second loading dialog should close that dialog, not leave it behind.

The home screen reads visibility flags from the database's links node, and I want a sound rule for bad data. A flag that is absent or holds text rather than a boolean should change nothing, so Sponsored_ad1 and link_btn1 stay VISIBLE. Launch and the menu screens need the same rule. The loading dialog is the other gap: rotation within its three seconds should dismiss it, and the current code probably needs a look to see whether it ever does. The listener on Sponsored_ad_main_img is also kept now, so onDestroy can remove it. And the interstitial callback is set before show(), so a failed show still navigates.

For tests, I seed links with only link_btn_img_main set to "yes" and assert that both views are VISIBLE. For rotation, a shared ScreenTest helper builds the activity and captures the latest dialog. It then calls recreate() and asserts the captured dialog is no longer showing. Last, it waits out the three seconds so that a late callback on the dead activity still runs.